When the app reads driver settings from a device over BLE, two values come out wrong. The M-Bus response delay turns into a negative or oversized number whenever its low byte is 0x80 or above. The Modbus interframe spacing in microseconds always reads as zero. Both values should match what the device actually holds, so that users see and keep the right settings.

In the M-Bus branch of the parser, ResponseDelay is set from pageData[19] with a plain cast to short. Java bytes are signed, so any byte of 0x80 or above is sign-extended. When the following 7-byte packet ORs in the high byte, the upper bits are already set to ones and the result is garbage. Masking with 0xFF, as the other multi-byte fields here already do, fixes this. In the Modbus branch, MB_InterframeSpacingUs is set to zero twice and never filled in, which is plainly a leftover.

Going by the layout around it, MB_ResponseDelay ends at index 16, so I read the low three bytes of the spacing little-endian from pageData[17] to [19]. That takes this packet to its end, probably index 19. The 7-byte continuation packet then ORs pageData[0] in at bit 24, before it parses MB_InterframeSpacingChar. I should still confirm that the char field really starts after that byte in the continuation, and that the device packs these fields in this order. A test should feed a long packet with a low delay byte of 0x80 or above and check the assembled ResponseDelay. A second test should check that a spacing value such as 0x01020304 survives across the split packet.